The consult question detail screen (route "/act/tab3/consult/detail") no longer builds. It still points at old packages and helpers for its click handlers, reply flows, expert-answer listener, image chooser and count formatting. It also uses shapes of `launchUI`, `VideoModel`, the comment adapter and the listener callbacks that the project no longer has. The screen needs to compile and behave as before: load the question, show the author avatar, counts, video and image grid, handle collect, like, follow and reply, and let the bottom input reply to the first expert answer. Consult detail is a main tab3 page.

Right now the activity imports `ConsultClickHandler`, `ReplyObserver`, `ReplyPostLauncher`, `ExpertAnswerListener`, `ImagePicker` and `formatCount` from packages that the rest of the project has moved away from. The avatar is loaded through an unclear helper, `c_2(this, 18)`. Because of this the file can't resolve its dependencies. On top of that it calls APIs with signatures that have shifted. `viewModel.launchUI(...)` is given objects where the block form is now used. `headBar` is treated as non-null. The adapter listener is set with a setter. `VideoModel` is built with named arguments that no longer exist.

So most of the work is realignment, not new behaviour. The imports move to `weather.ui.actions.ConsultClickHandler`, `app.consult.flow` for the reply flows, `expert.answer.ExpertAnswerListener`, `ImageChooseHelper.inst(...)`, and `formatText()` for the hit and comment counts. `headBar` calls become safe calls. `replyListener` is assigned as a property, which is how `ConsultCommentAdapter` now exposes it. The `VideoModel` arguments become `p1`, `title`, `p2` and `p3`, still fed from `quesP1`, `content`, and `quesP2`/`quesP3` parsed with a fallback of 0. The avatar now goes through `loadCircleBitmap` with a callback that sets the bitmap on `mHeaderBinding.vAuthor.ivUserImage` directly. That says where the image lands more plainly than the old helper. Observers and loaders go inside `launchUI { }` blocks. Whether constructing `QuestionInfoLoader` inside the block actually starts the load still needs a look.

The click handler now lives in `weather.ui.actions` and takes the activity itself. It reads `consultModel`, `quesId`, `dataBinding` and `viewModel`, and calls `tintDrawable` and `expertListener`. So `shareVo` and `quesId` drop `private`, `consultModel` gets `@JvmField`, and `tintDrawable` becomes public. I'm adding a small `firstAnswer()` that returns the adapter's first item or null. That way the bottom input can reply to the first expert answer without the handler digging into adapter internals. Inside the observer lambdas, `this` now means the coroutine block, so handler constructions use `this@ConsultDetailActivity`.

`ExpertAnswerListener` callbacks now take a non-null `ExpertAnswer`. The `?.` chains go away, and nullable ids are turned into strings at the boundary: `ansId.orEmpty()` for `LoveAnswerLauncher`, which is now launched explicitly with `.launch()`, and `expertId.orEmpty()` for `followExpert`. The love flag stays "1" when `loveStatus == 1` and "-1" otherwise. The follow flag stays "1" for `fanStatus == 1` and "-1" otherwise. A missing `ansId` on reply still posts an empty id.

In the reply observer, `answerCloselyVos` appears to be a read-only list now, so I can't `add` into it in place. I copy it into an `ArrayList` first. The insertion rule stays the same: when `replyList` is non-empty and the copy is non-empty, the reply goes at index `replyList.size`, otherwise it is appended. Then I assign the copy back. A null `answerCloselyVos` used to crash on `!!`. Now it is treated as empty and the reply is appended. `replyList!!` is still force-unwrapped, so an answer without a reply list would still throw. The notify still offsets by `headerLayoutCount` and passes `result.data` as the payload.

Tests should check that the closely list ends up with the new reply at index `replyList.size` when both lists are non-empty, and at the end otherwise. They should check that the object is reassigned on the answer, and that `notifyItemChanged` gets the header-offset position. They should check that `firstAnswer()` returns null for an empty adapter, so the bottom input shows the no-answer tip instead of opening the popup. And they should check the love and follow flags for status 1 versus other values. The missing `quesId` extra still reaches the loader as the string "null", and that should be pinned too.